This playlist manager service no longer matches the shared Playlist, loader, expander and AudioService API that the other playlist managers now use. It still calls the old names for opening and reading a playlist file, reading the file age, checking loader state and notifying AudioService. It also seeds the expander with the source playlist's track arrays when it should carry over the source's descriptive metadata. Bring it in line with that API so it builds again. Loading, staleness, cancelling and expansion should behave as before, and expanded playlists should keep their description, author, image and link.

Right now the load path calls loader.open with the filename, measures age as timeNow minus loader.lastModified, reads the playlist with loader.load(this) and hands it to AudioService.setPlaylist. Cancellation sets loader.state to Playlist.PlaylistLoader.State.CANCELLED. onDestroy guards on loader.isLoading() or loader.isSaving(). Expansion builds a PlaylistExpander from original.id and original.name, copies original.files, descriptions, titles and trackTypes onto it, and then reports through AudioService.updatePlaylist. The other playlist managers have moved to a single vocabulary. Loaders there use load, hasFailed, getPlaylist, save, isRunning/isPending and LoaderState. Playlists use id and title. The expander uses build. AudioService uses onPlaylistLoaded and onPlaylistExpanded. This file still uses the old names, so it needs the same renames.

Most of the work is a direct mapping. open becomes load, and lastModified becomes timestamp. The old load(this) becomes getPlaylist(this). setPlaylist becomes onPlaylistLoaded and updatePlaylist becomes onPlaylistExpanded. State becomes LoaderState in both the cancel handler and onDestroy, and name becomes title for the expander's constructor. The onDestroy check changes meaning slightly. Instead of isLoading/isSaving it asks isRunning/isPending, the same pair the sibling managers and this file's own expander check already use. I keep the outer status != SAVING guard, so a running save is still left to finish. I don't try to invent a save-specific predicate on the loader, because the other managers settled on isRunning/isPending too.

The expander seeding is the one place that is more than a rename. The sibling manager now copies description, author, imageUrl and link from the source playlist, and its comment says this keeps the expanded playlist's metadata. Copying the track arrays here would also be redundant, since files, titles, descs and trackTypes come from resources and are passed straight to expand. I follow the siblings, copy the four metadata fields, and update the comment to say the expander takes the source's metadata. Whether Playlist still exposes files/titles as fields still needs a look, but nothing in this file should depend on them afterward.

The staleness logic stays as it is. With maxAgeMillis > 0, an age below zero or above the limit sets STALE and returns pl without calling getPlaylist, so the caller still reports NOT_LOADED. The FileNotFoundException catch stays ahead of the IOException catch. In the expansion result, AudioService still receives original, not the expanded pl, which matches the comments in the sibling files. I also leave the redundant inner pl != null check alone, since it is outside this task.

A test should pin several things down. First, a file whose timestamp is older than maxAgeMillis, or in the future, yields STALE and a null playlist, while a fresh one yields FRESH and a call to AudioService.onPlaylistLoaded. Second, ACTION_CANCEL moves the loader to LoaderState.CANCELLED. Third, onDestroy cancels a running or pending loader but leaves it alone when the status is SAVING. Fourth, an expanded playlist carries the source's title, description, author, imageUrl and link, and onPlaylistExpanded receives the pre-expansion playlist.